On the relationship manager screen, the first tab is labelled 粉丝 (fans) and the second 关注 (follows). The presenter loads them the other way round, so each tab lists the wrong people and its header count is wrong. Each tab should load the list its label names.

Right now RecommendCardView picks the API call by tab index. Tab 0 calls getAttentionFollow (follows), tab 1 calls getFans, and anything else calls getFollowers, which is the friends call for mutual follows. The screen's tab order is 粉丝, 关注, 好友, then further tabs, so the presenter's mapping for 0 and 1 is swapped against the UI. I'm fixing it in the presenter by swapping the first two branches of the `when`. The friends branch stays as it is. I'm not reordering the tabs themselves because the labels are what users see and are already right. The class comment describes the tab order, so I'm updating it to fans, follows, friends.

The people-screens test should drive the tabs by clicking the tab views, not by setting the pager directly. That way it exercises the real label-to-page path. It should assert the tab labels, check that tab 0 shows the fans with the "粉丝(n)" header and the mutual label, and check that after following a fan, tab 1 shows the grown follows list with "关注(n)". The pager's slide animation probably needs the main looper advanced before the test reads the page.